Our Robolectric tests each reset the private `instance` fields of `DBHelper` and Dexter by reflection, and some also call `Dexter.initialize`. The code is copied from class to class, easy to forget, and breaks if a field is renamed. Each test should start with fresh database and permission state without doing that itself.

Right now each test class in this group has a @Before, `freshDatabase` here, that uses reflection to set the private static `DBHelper.instance` to null. Robolectric gives every test a new Application, but static singletons live on in the JVM. Without the reset, the helper stays bound to the previous test's application and its database. The Dexter tests in XiangWenTest, AccountTest and JsWebInterfaceTest do the same with `Dexter.instance` and then call `Dexter.initialize(app)`. Every new test class has to remember this, and a private field name is hard-coded in many places.

I want the reset done once, where a new application is set up, the way a new process would start clean. That place still needs to be settled and checked. A shared base class holding the same @Before would still depend on the private field names, so I'd rather drop the reflection from the tests completely. In WenzhengRequestTest this leaves no @Before, so the `Before` and `DBHelper` imports go too. NewsTabTest, ZhuantiActivityTest and NewsDetailActivityTest keep their @Before only for the `AppHost` calls. A test should confirm that a test run after another still starts with an empty database and that Dexter serves the current application.